In the robo receipt screen, the issuance-status observer copies `dataBinding` into a local variable and then uses that copy. This adds clutter and doesn't match how other receipt fragments are being written. The observer should use `dataBinding` directly, and the success and failure layouts must stay exactly as they are.

In `RoboReceiptFragment`, the `issuanceStatus` observer first assigns `dataBinding` to `pageBinding`. Status 1 marks `FundStateHolder.isStale` and then applies the success layout through `pageBinding.apply`. Status -1 applies the failure layout the same way. Any other status leaves the screen unchanged. The local copy adds nothing, because it is read at the moment the observer fires, just as `dataBinding` would be. The same cleanup is underway in other fragments, such as the child-transfer receipt, so I'm matching that style.

I'll make both branches call `dataBinding.apply` directly and drop the local variable. I'm not merging the branches or reworking the status checks. This is meant as a pure tidy-up, so the behaviour, the order (`isStale` set before the layout update) and the strings all stay as they are. A test only needs to confirm that status 1 still shows the success icon and text and sets `isStale`, that status -1 still shows the failure layout, and that other statuses change nothing.